In Robolectric tests, the app's activity stack is a singleton, so it still holds activities from the previous test after a fresh application is created. Those leftover screens belong to a dead app and can confuse later tests. Each test should start with an empty activity stack.

When AppTestSupport sets up the app it takes a new application from RuntimeEnvironment.getApplication() and assigns it to serverApp. It then re-enables ButterKnife's debounce flag, because that is process-wide state a previous test can leave behind. AppActivityManager is a singleton too, reached through getInstance(), so its stack survives from one test to the next. Any code that asks for currentActivity() probably gets a stale activity tied to the old application. That can make later tests depend on the order they run in.

I empty the stack right after the new application is obtained. The loop calls removeActivity(currentActivity()) until currentActivity() returns null. I go through the manager's public methods instead of reflecting on its internals, which keeps this independent of how it stores activities. One risk needs a check: the loop only ends if removeActivity actually removes the activity that currentActivity() returns. A test should confirm that currentActivity() is null at the start of a test that follows one which launched screens.